When the book-cover pager creator renders more than one pager row, for example when recycled list views are bound to different items, the pagers show the wrong or stale data. A view can skip its data and pager reset because another view was bound to the same item most recently. Cover binding can also use the item of whichever row was bound last. Pager height can fail to update for a reused view too. Each pager should always show and bind the item it was given and size itself to it.

Today the creator keeps a single `item` field and uses it for the identity check in `bindItem`. If the incoming item equals `this.item`, the data and pager reset are skipped. That field is shared across every `PageTag` the creator serves. So the last item bound anywhere decides whether a given view refreshes. A recycled view showing item A can be handed item B, which was just bound elsewhere, and keep showing A. The same shared state leaks into the adapter. When it fills visible cover slots it calls `PortalStyleBinder.bind(covers[i], item, bookItem)` with the creator's last-bound item, not the one this pager shows. Height has the same flaw. `itemHeightDp` is compared with the new height before `lp.height` is touched, so a reused view whose layout params hold an older value never gets corrected when the shared field already matches.

I'll make the identity per view. The adapter in each `PageTag` gets its own `formItem` field, and `bindItem` compares against it, setting both it and `this.item` on change. I keep `this.item` because the rest of `bindItem` reads children from it and other code may rely on it. The adapter's cover binding then uses its own `formItem`, so each pager binds against its own item. For height, I'll always assign `itemHeightDp`, compute the height, and compare it against the view's actual `lp.height`. `setLayoutParams` still runs only when the height really differs.

Hidden slots still keep their previous content, as before. A test should bind two pager views alternately to different items and check each shows its own children and binding item. It should also check a recycled view picks up a new height.